The POI search results fragment refers to its libraries through short, unclear names such as `rx.i.b_2`, `com.a.b.a_2`, `ButterKnife.a`, `SlidingUpPanelLayout.c_2` and chains of one-letter methods. None of these match the public APIs of RxJava, RxRelay, ButterKnife or the sliding panel library, so the code is hard to read and hard to keep compiling against those libraries. It should use the real type and method names. Behaviour must not change: views are bound the same way, the panel starts anchored, and markers and detail navigation work as before.

Right now the fragment injects a field typed `rx.i.b_2` and uses it as a composite subscription. It holds a relay built with `com.a.b.a_2.a()` that signals when the map is ready. It binds views with `ButterKnife.a(this, view)` and registers a panel listener through `slidingUpPanelLayout.a(...)` with an anonymous `SlidingUpPanelLayout.c_2` whose two callbacks are both named `a`. The same letters mean different things in different places. On the relay, `d(1)` limits emissions and the following `d(...)` subscribes an action. On the subscription holder, `a(x)` adds. In related presenters, `a()` with no argument clears. Anyone reading this has to work out each call from context, and the names give no help.

I want to move every one of these to the library's own vocabulary. That means `CompositeSubscription` with `add`, `BehaviorRelay.create()`, `take(1)` and `subscribe` with `rx.functions.Action1`, `ButterKnife.bind`, `addPanelSlideListener` with a `PanelSlideListener`, and `PanelState.ANCHORED`. I map each call by its arity and argument types rather than by letter. The two `a` overrides in the listener split by signature: the `(View, float)` one becomes `onPanelSlide`, and the `(View, state, state)` one becomes `onPanelStateChanged`. For the relay, the call that takes an int is the `take`, and the call that takes an action is the `subscribe`. A blanket textual rename would get these wrong, so I do it per call site. I leave the anonymous actions raw, with their casts to `String` and `Void`, so the callbacks run exactly as before.

This cannot stay local to one file. Presenters such as the destinations, bender and terms view models take the subscription holder and relays through their constructors and interfaces. The injected `CompositeSubscription` field here also has to match whatever the injection module provides. So the same renames have to land across those classes and their contracts together, including the DBFlow query chains that become `SQLite.select().from(...).queryList()`. I'll need to check the provider bindings and any remaining users of the short names once this file compiles.

Tests should fix that behaviour is unchanged, not just that the code compiles. The fragment should still inflate and bind its views. The panel should start in the anchored state with a 0.5 anchor point. The toolbar should become visible only once the slide offset exceeds 0.9. `addMarkers` should run exactly once after the map-ready relay emits, even if it emits again. Each id from `presenter.getSelectedId()` should lead to `openDetails` with that id.